The app keeps its report helpers in a class named `g` in the `kotlin.reflect` package. That package belongs to the Kotlin standard library, and the class and method names say nothing about what they do. Readers of the report and dialog code cannot tell what a call like `g.f(state)` means. The helpers should live in the app's own report package under descriptive names. Every caller should keep its current behaviour.

At present the dialog content lambda decides whether the ad button is enabled in two places. One goes through `HomeScreenHelpers.readBoolean(wasAdShown)`. The default branch calls `kotlin.reflect.g.f(wasAdShown)`, and that call only casts its argument to a Compose `State` and forwards it to `ReportScreens.f`. The comment above the first site also mentions `kotlin.reflect.g.f` by name. I plan to move the class into `app.report` as `ReportFunctions` and give the members names that say what they do: `f` becomes `readBoolean`, `b` becomes `closablePage`, `c` becomes `reportScreen`, `e` becomes `extraTimeDialog`, and the flag `a_3` becomes `extraTimeAdRequested`.

I prefer a real rename over a thin alias class left on top of `g`, because an alias would keep the wrong package in use. Here I need to add the `app.report.ReportFunctions` import, change the call, and update the comment so it names the new method. Other callers need the same edit: the `V` callers in the coroutines, `J` in the constraint lambda, the flag write in `ResetFlagAction`, and the loading check in `AdPlaceholderComposable`. `V` and `J` keep their short names for now. The comments in `ReportScreens` and in the Robolectric runner still refer to the old names.

The runner's comment says it exists so the sandbox can load app classes that sit in a `kotlin.*` package. After the move its package rules probably need a look. A test should confirm that the ad button is enabled exactly when the ad-shown state is false, in both branches.